Two failures in BinderImpl. When loading a binder's viewer list fails, the viewer-list getter throws a NullPointerException instead of returning nothing. When the authority checker is rebuilt for a different account and the build fails partway, the previous account's checker can stay in place. Both should fail cleanly.

In the viewer-list getter, a load failure is caught and logged ("failed to load viewer list for binder"). After that, the code calls viewerList.setSorted(false) and AccountList.sort without checking anything. If the load failed and left viewerList null, the logged error turns into an NPE. I'll only mark the list unsorted and sort it when it is non-null, and otherwise return null. Callers probably already handle a null return, but that still needs a look.

In the authority-checker path, the cache is rebuilt when cache_authorityChecker is null or cache_authorityChecker_mid differs from account.getId(). The old checker is never cleared before the rebuild. So if the hook point is missing, or the rebuild throws, the checker built for the previous account can survive. Clearing it to null at the start of the try block avoids that. Tests should cover two things: the getter returns null without throwing when the load fails, and after switching accounts with no hooks, no stale checker is left behind.